The Kotlin code that reaches the analytics singleton and the application instance does so through Java-style static getters, such as Analytics.getInstance(), Analytics.getGAEvent(), VVApplication.getInstance() and EventData.getEventType(). Some sites already use a property form (Analytics.gAEvent), so the call style is inconsistent. The accessors should be reshaped into idiomatic Kotlin properties, and every caller should use one uniform property style.

Today the application class starts analytics with Analytics.getInstance().init(this). Its activity lifecycle callback calls Analytics.getGAEvent() three times. Two calls set the default event parameters and the current screen when the activity is not in the first list of base activities. The third logs a screen view when the activity is not in the second, different list. Other classes reach the same objects the same way. WebLogicPresenter uses Analytics.gAEvent, which is what the Java getter looks like from Kotlin. I'm turning these into Kotlin properties: Analytics.instance, Analytics.GAEvent, VVApplication.instance and EventData.eventType. I could just keep the getters and call them through Kotlin's synthetic property names, but the awkward gAEvent name suggests the declarations themselves should change. That means every call site must be updated in the same pass.

The behaviour must stay identical. The same init order, the same parameters from ScreenViewHelper, and the same two activity lists decide what is logged. The unshown callers of the old getters probably need updating too, and the build will point them out. A test should check that screen names and screen-view events still fire for non-base activities exactly as before.